On Android 13 and newer, tapping to change the profile picture on the user info screen does nothing. The storage permissions it asks for are never granted there, so the combined request fails. The photo picker should open on new devices and keep working on older ones.

Right now UserInfoActivity asks RxPermissions for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE together. The comment says it emits true only if all three are granted, and otherwise nothing opens. From API 33 the system no longer grants the broad storage permissions to apps targeting it. So the combined result is always false, and the avatar picker never appears. The fix is to pick the array by Build.VERSION.SDK_INT. At 33 and above I ask for READ_MEDIA_IMAGES, CAMERA and READ_MEDIA_VIDEO. Below 33 I keep the old trio, so older devices see no change. The manifest probably needs the new media permissions declared, and that still needs checking.

I want the helper in RxPerMissionUtils to follow the same split, so every caller behaves alike. I'm not building a separate permissions layer, because an inline ternary matches how this code already calls RxPermissions. The share-poster test that expected a second permission prompt after tapping "ivShare" should drop that extra allow(). A test on an API 33+ device should then confirm the picker opens once the user allows the prompt.